At app start-up, calls routed through MdRouter to "AccountProvider" and "OpenPlatformProvider" find no provider, so account and open-platform features reached by route fail. User info is also set up before any providers are registered, so anything it routes to can miss. Both names should answer from launch on, and user-info set-up should see a fully registered router.

Right now onCreate calls initUserInfo first and initMdRegister second. initMdRegister is where this app logic's providers go into MdRouter: "PlatformContract" with PlatformProvide, the SuningPush provider and the others. Nothing is registered under "AccountProvider" or "OpenPlatformProvider", though both provider classes exist. Any caller using those names gets nothing back. initUserInfo probably reads or caches the account through the router, so while it runs ahead of registration it is likely to hit missing providers, even once I add the missing names.

So I register AccountProvide under "AccountProvider" and the framework's OpenPlatformProvider under "OpenPlatformProvider" inside initMdRegister. That needs an import for OpenPlatformProvider, and AccountProvide's import still needs a look. I also move initUserInfo to run just after initMdRegister. That is simpler than having user-info code retry or wait. The react logic's providers and the AppProvide "userinfo" action register in their own places, and I need to confirm they are not relied on before this point. A test should check that after onCreate both names resolve and answer, and that initUserInfo's routes succeed on a cold start.